Sorting Ordersoort objects breaks when some have no key. Comparing a keyed instance with a keyless one throws a NullPointerException. Two keyless instances each report "less than" the other, which breaks the sort contract. The Zksl and Hrow comparators also throw when the first object's field is null. Keyless instances should sort consistently, without exceptions.

Today compareTo returns -1 whenever this.iZksl is null, even when the argument also has no key. That makes the order asymmetric: a.compareTo(b) and b.compareTo(a) are both -1. When this instance has a key and o.iZksl is null, the argument goes straight into String.compareTo and throws. My fix returns 0 when both keys are null. An instance with no key still gets -1 against null or against a keyed instance, so keyless instances keep sorting first. A keyed instance now returns 1 against a keyless argument, which mirrors that case.

In the two comparators, I guard only the receiver of String.compareTo: a null o1.iZksl or o1.iHrow yields 0. The checks before those calls still need a look. I need to confirm they already handle a null o2 field, otherwise a keyed o1 against a null o2 field still throws. Tests should cover both-null giving 0, keyless-versus-keyed in both directions, and sorting a mixed list without an exception.